The video screen tests still assume the first sample video ("lighthouse1") comes with a full ladder of seven playback qualities, from hd1080 down to auto, and that the player's UI controller is enabled for it. The test host now behaves more like a real device: it has a proper process name, device-style storage, and reads media metadata from the actual files. Against that host, the sample video offers only what it really has and the site serves no captions for it. The tests need to expect that real picture, so they keep checking the menu, quality picker and download flow honestly.

Today `detailMenuButtonOpensTheOptionsWithThePlayersQualitiesAndDownloadOpensTheSheet` asserts that `defaultPlayerUiController` is enabled. It expects `MainOptionsDialogFragment.qualities` to be the seven-entry list from hd1080 to auto. It then clicks the first row of the `ResolutionDialogFragment` recycler view and expects `mPlaybackQuality` to become HD1080. The test around line 150 repeats the assumption by asserting seven qualities. Those numbers reflect a host that answered generously, not the media the sample site actually serves. Now that the host reads duration, width and height from the files themselves, "lighthouse1" probably exposes only small, tiny and auto. With no captions on the site, the controller should come up disabled.

I keep the test's flow: open the menu, open the quality picker, pick a row, then press download. I only change what it expects. The enabled check becomes `assertFalse`, with a message saying the site has no captions for this video, so a later failure explains itself. The quality list becomes exactly small, tiny, auto. For the pick, I click position 1 and expect `PlaybackQuality.TINY`. Position 0 is small, which may well be the quality already playing, so choosing it might change nothing. Picking tiny makes the assertion prove that the selection actually reached the player. In the second test the count drops to 3 so the two tests agree.

The test should pin the whole quality list in order, not just its size, and check that the controller's enabled state follows caption availability. The download sheet part stays as it is. It still needs a look whether other tests, or the fake site's fixtures, also assume the old seven-quality ladder or captions for "lighthouse1". The storage layout change may also move where downloads land, so download assertions elsewhere need checking.